The multiplayer lobby screen is the last screen still built on the old form framework and its widgets: old-style commands, plain text items, old list entries, and the old soft-key callbacks. The rest of the UI now uses the newer base screen and component set, so this screen stands apart from it. Port it to the current framework without changing what players see or do. Host waits for a client. Client searches, lists servers, connects to the chosen one. Left key restarts the link. Status texts and soft-key labels stay the same.

Right now MultiplayerScreen extends FormScreen. It handles soft keys through onLeftCommand and onRightCommand. It builds its content from TextItem headings and ListEntry rows, and each row carries the shared backAction, which is an ActionCommand with an empty label() that forwards to onRightCommand. A server is picked by reading selectedIndex(), fetching the row with itemAt, and taking its address from text(). The list is refreshed with layout(). None of this matches the base screen and components the rest of the UI uses, so the screen has to move over.

I want a direct port rather than a shim that maps the old names onto the new ones. An adapter would keep two vocabularies alive for a single screen. So the class becomes a BaseScreen, and backAction becomes a Command2 whose getLabel() still returns an empty string. The key handlers become onLeftKey and onRightKey. I still need to confirm that BaseScreen dispatches to exactly those names. If it does not, the handlers would compile but never fire. Headings become TextComponent, rows become ChoiceItem filled through setLabel, and the refresh becomes invalidate().

One gap needs closing. connectSelected reads the address back from the chosen row, and ChoiceItem has a setter for its label but no getter. I could keep a parallel array of addresses indexed by row. But the label already is the address, so a small getLabel on ChoiceItem that returns the inner text is simpler and cannot drift out of sync. The network object is driven only through reset, start, begin and connect(String). I want those four calls captured as an explicit contract. Whatever actually backs the link still needs checking against it.

The index logic has to survive the port unchanged. Row 0 is the "选择服务器" heading, so a selection at or below 0 returns early. That check also keeps the ChoiceItem cast from ever landing on the TextComponent heading. A test should cover four things. Choosing a server calls connect with that row's label and then shows the "连接到服务器" text. Selecting the heading does nothing. An empty server map shows the not-found text with "返回"/"搜索" and sets state to 2. The left key resets and restarts the link.